The helper that turns dp values into pixels is called `Dimen2Utils.b`, and nobody can tell from that name what it does. Callers across the app should read clearly, with a name that says it converts dp to px. Every result must stay the same as today.

In this card model, `Dimen2Utils.b` is called in two places. One sets the 8dp corner radius on the white `GradientDrawable` behind the item. The other sets the 5.5dp left offset in the grid item decoration, used on every column except the first of a span of 3. The name `b` says nothing about what the call does. That makes it easy to mix up with raw pixels, as nearby code already does when it passes pixel values straight to `setPadding`. The helper is used in many files: card models, product detail scroll offsets, tag margins and loop view dimensions.

So the helper gets a descriptive name, `dpToPx`, and every call site is updated in the same change. Leaving a deprecated `b` alias would keep the unclear name around. The call arguments and the `.toFloat()` conversions stay as they are, so no rendered size should change. A build across all modules catches any call site I miss. One check is enough as a test: the renamed helper returns, for a given density, the same pixel value the old one did.